Picking a sign on the horoscope page shows the ratings panel, but the sign chooser stays on screen along with it. Once a sign is selected, only the ratings for that sign should show. The chooser should go away so the page doesn't show both panels together.

In refresh(), with a selection present, I make the ratings panel visible. That is fs.panel.extraBinding cast to HoroscopeSelectBinding, and I set its rootView to VISIBLE. Then the outer fs.panel.rootView is made visible too. Nothing in that branch touches the chooser, which lives in fs.panel.contentBinding. So whatever visibility the chooser had before stays as it was, and after a tap it is still showing next to the ratings. The fix is to set the chooser's root, the GroupBinding rootView, to GONE in that same branch, right after the ratings root becomes visible. That way the two panels always flip together. I'll update the javadoc to say that a selection hides the chooser.

The code outside this branch probably needs a look, to confirm the no-selection path still shows the chooser after a selection has been cleared. In the test, after tapping a sign, I'll assert that layout_horoscope_choose is GONE and layout_horoscope_select is VISIBLE. I'll also assert that the loading spinner is GONE over the reading.